The grid that can carry extra rows above its items also supports footers and per-header data and selectability, and nothing uses these. The grid should offer only headers, with every header row taking no taps. The pull-to-refresh grid must still build against it and keep its first row untappable.

Right now createRefreshableView inserts an empty FrameLayout as the pull header's row by calling the grid's three-argument addHeaderView with null data and isSelectable false. That overload is going away as the grid sheds footers, the FixedViewInfo bookkeeping and the extra constructors. What remains is a single addHeaderView(View) whose header rows always take no clicks, so the call can drop to the one-argument form and the spacer row stays untappable, as before. The class comment here should also stop mentioning footers. I am keeping the "AndFooter" class names, because renaming them would probably spread to layouts and callers for no gain in behaviour.

Other places that call addFooterView, getHeaderViewCount, the three-argument overload or the removed constructors still need a look. A test should check that the first row after construction ignores taps. It should also check that item listeners still receive positions offset by numColumns for each header row, with the pull row counted first.